In single-photo crop mode, picking a photo and then cancelling the crop screen loses the selection, so the user has to pick the photo again. A cancelled crop should keep the chosen photo, and a finished crop should replace it with the cropped file. Also, when the camera fails to open, nothing tells the user. They should see a message.

Right now, when a photo is picked for cropping, the code builds the crop intent, starts it with startActivityForResult under ROTATING, and at once clears listDataFileModelsSelected. The idea was that the result handler adds the cropped path as the only entry. But if the user cancels the crop, no path comes back. The list is already empty, so the pick is lost. The fix is to clear the list at the moment a cropped file actually arrives, not when the request is sent. In the ROTATING result path, after the null check on the list, I clear it only when boolPhotoCroping is set and mSelectPhotoCountMAX is 1. That is the case where the cropped file takes its source's place. Multi-select crop handling keeps its current behaviour. I still need to check that the result handler only reaches this code for a successful result, so a cancel leaves the list alone.

Separately, when launching the camera throws, the catch block only prints the stack trace. I'll add a toast through ToastManager so the failure is visible. A test should pin down three things: a cancelled crop keeps the selection, a completed crop leaves exactly the cropped path, and a camera failure shows the toast.